In WalletScreensJobsTest, the recording test casts the result of shadowOf(recorder) to ShadowMediaRecorder just to read the audio source. The cast is redundant noise and needs an extra import. The test should read the audio source directly, with the same assertion.

The recordingIsKeptAndPlayedBack test builds RecordingService, takes its MediaRecorder, and checks that the audio source is MediaRecorder.AudioSource.MIC. To do that it wraps shadowOf(recorder) in an explicit cast to ShadowMediaRecorder. The ShadowMediaRecorder import exists only for that cast. Robolectric's shadowOf probably has an overload for MediaRecorder that already returns a ShadowMediaRecorder, so getAudioSource() can be called on the result directly. I want the cast and the import gone.

I'll drop the cast, call getAudioSource() on shadowOf(recorder), and delete the now-unused import. The other shadow imports stay because other tests still use them. If the typed overload is missing in the Robolectric version in use, the change won't compile, so the build is the check here. The assertion's meaning doesn't change. The rest of the test, which checks the saved file path in shared preferences and the playback, is left as it is.